The practice-and-revise screen's layout now carries a hint element, but the screen's view binding class does not expose it. The screen code therefore has no typed handle on the hint and cannot show, hide or wire it up. Alongside similar updates to other screens, the binding should offer this hint view like every other required child view. If the view is ever missing from the layout, binding should fail with the usual clear error.

ActivityPracticeReviseBinding currently holds final fields for the toolbar, rvChapterList, tvAddExamTitle, ivAddExam, cvAddExam, tvChapters, tvPractice, viewPracticed, main and tvAddExam. Its bind method looks each one up by id inside the missingId labelled block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now has a view with id hintView, and the binding has no field for it, so callers would have to fall back to findViewById.

I am following the pattern already in this class and in the sibling bindings changing alongside it. I add a public final View hintView field and a matching trailing constructor parameter assigned in the body. In bind, I look the view up with ViewBindings.findChildViewById against R.id.hintView and treat null as a missing required view. Typing it as plain View keeps it as general as viewPracticed. That suits a hint whose exact widget class I don't need here, and a narrower cast would only tie the binding to one widget choice. I put the lookup last, just before the constructor call, so the existing id order and error behaviour are unchanged.

The constructor signature changes, so anything constructing this binding directly needs a look. Binding is probably only reached through inflate and bind. The layout must actually define hintView, or every inflation will throw. A test should inflate the layout and check that hintView is non-null. A second test should bind a root lacking that id and check the exception message names it.